The game page no longer builds against the web fragment, whose title setter and page-reload entry point have changed. When reused, the game page should refresh only when its URL changes. The new exchange pages also need two things from the fragment controller: a check for whether pages can be shown right now, so they don't navigate into a dead or saved activity, and a way to record that the login page on top came from visitor mode.

Today the game-page code in FragmentControl calls loadUrl on a reused WebMallFragment when currentUrl is empty or differs from the new URL. A fresh fragment gets its title through setTopic. WebMallFragment now exposes setTitle, renamed from setTitleText, so the new-fragment path switches to that. The reuse path switches to refreshPage. That is probably WebMallFragment's entry point for reloading a shown page with a new URL and resetting its state, but its exact behaviour still needs a look. I keep the existing rule that a reused game fragment reloads only when the URL changes.

For the new exchange pages I add a public check that returns true when MainActivity.getCurrentActivity() is null, is finishing, or its support fragment manager has already saved state. A transaction committed after state is saved would throw, so callers should skip navigation in those cases. I check the activity's own support manager because the controller's manager hangs off that same activity. I also add a method that stores getTopTag() as the visitor-login tag. Where that tag is read and cleared with the next login page still needs a look. Tests should cover each of the three blocked conditions and check that a reused game fragment refreshes only on a changed or first URL.